The comments in the familiar entity class talk about fields and methods that do not exist under those names: maxCount, attackRange, boostTicks, attackTicks, getAttackDuration, isSwinging, count and begAnim. Someone reading the class cannot match the explanations to the code next to them, and a search for those names finds nothing. The comments should name the identifiers the code actually uses, so each note can be checked against the line it describes. The sibling entity classes have the same problem and should read consistently with this one.

The code itself is fine. The problem is that its comments use descriptive names that appear nowhere in the class. The spawn-cap check compares k4_4493 against k2_4494, but its comment calls them count and maxCount. The boost override tests k1_4503 and adds 2 to k6_4524, yet the comment says boostTicks. In updateAnimation, state 1 checks attackProgress <= 0, other states compare attackProgress with getAnimationLength(animation), and the flag that is set is field_82175_bq. The comment names attackTicks, getAttackDuration and isSwinging instead. The begging code updates interestedAngle, but its comment says begAnim. The class Javadoc speaks of maxCount and attackRange.

I am renaming only the references inside comments. I am not giving the fields readable names. That would be a wider change touching the shared k4_4438 base and every subclass, and it would risk behaviour. The comments should describe the code as it stands. For attackRange I will use nearEntities, which is probably the collection the melee attack loops over; I need to confirm that name before settling on it. The wording and numbers stay the same: a cap of 5, a check every 200 ticks, a positive cap required, the 0.4 target, and 0, 0.08, 0.144 for stepThreshold 0.2. Each claim still matches the code, for example "only sets, never clears" for field_82175_bq.

The same stale names occur in FamiliarBeta, LargeBeastEntity, SmallBeastEntity and FoxMob. They include boostTicks, feedThreshold/feedCount, begTime, ONION where JAPARIMAN is used, sound constant names, and initEntityAI where initTasks is meant. I will fix those in the same pass so the terms line up across the classes. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the build still compiles. A quick grep for the old placeholder names afterwards should come back empty.